The server-sign callback in OneShotPadManager builds its DataResponse twice, once for success and once for failure, with the same code/message copying and the same listener call in each branch. Please clean this up so it is easier to maintain, without changing what callers receive.

Right now the onResult of signListener checks whether res.code equals "0000". In both branches it creates a new DataResponse, copies res.code and res.message into it, and calls l.onResult. The success branch also fills in sign_text, sign and cus_id from fSignText, fSign and cus_id. That is duplication. Any future field that should always be copied has to be added in two places, and it is easy to miss one.

I'll build the DataResponse and copy code and message once, before the check. Only the extra sign fields go inside the "0000" condition, and l.onResult is called once after it. Behaviour stays the same. On success the caller gets the sign fields; on failure it gets only code and message. A test should pin down both cases: for "0000", all five fields are populated, and for any other code, sign_text, sign and cus_id stay at their defaults. In both cases the listener fires exactly once.